The request layer's naming is confusing and inconsistent across screens. "Code" means both the request's action id and the server's result code, and the same request id is read as getCode on one screen and getRequestType on another. Requests go out through requestData in some places and sendRequest in others. The success hook is a generic onResponse. The bill main screen and its sibling screens should all use one clear vocabulary: action id, result code, result description and result data, plus clearly named success and failure hooks. Behaviour must not change, and no screen may quietly stop receiving its responses.

The bill main screen fires request 7009 for the house list through requestData on BillApi, but only when a network is available. It handles the reply in an onResponse override. There it checks request.getCode() against 7009 and response.getCode() against 0. On success it refills houses from response.getData(), asks for pay items for each house, and calls checkArrears once with the joined ids. Otherwise it shows response.getMessage(). Several callback-style calls on BaseResponse use the same getCode and getMessage pair. One reads code 0 as hiding the status tip, -1 as showing it with the message, and anything else as a message dialog. The pay-item handler, the payment-status check and the arrears check work the same way.

The trouble is the naming. getCode on the request is the action id, and getCode on the response is the server result, and they sit in nested ifs. Other screens read the request id as getRequestType and send through sendRequest. I want one vocabulary that the whole request layer and all its callers share. In this screen that means sending with addRequest, reading the request id with getActionId, and reading the result with getResultCode, getResultDesc and getResultData. The hook becomes onRequestSuccess, and its failure counterpart elsewhere becomes onRequestFailure. BaseResponse's getContent keeps its name, so the communityUuid and pay-item reads stay as they are.

I could keep the old names in the base classes as delegating aliases and move callers over slowly. I'd rather not. Two spellings for the same thing is exactly the confusion I'm removing, and the hook is the risky part. If the base class calls onRequestSuccess and an override is still named onResponse, a missing @Override would let it compile and then never run. Here the override carries @Override, so renaming the hook in the base forces every subclass to move at once. That is the point: the compiler, not a runtime silence, catches any screen I miss.

The edge cases are all about keeping behaviour exactly as it is. The comparisons stay the same: 0 for success, -1 for the status tip, 7009 for the house list, and the same branches for each. The quirks the comments describe stay too. With no network nothing is requested and the loading from initViews is not dismissed here. An empty house list fires nothing, so the loading stays up. The pay-item handler still returns early when loadingActive is false, and still logs the result code on failure. Only the accessor changes in that log message. The unchecked cast of the result data to ArrayList is kept as it is.

Beyond this file, every screen that extends the base activity or fragment must move in step. PreferredBusinessActivity sends 22007 and reads the type list. FirmOrderActivity sends 3012, 11008 and 11009 through sendRequest and switches on getRequestType. AllOrdersFragment uses sendRequest and overrides onResponseError, which becomes onRequestFailure. Other callers in the project probably need the same treatment, and a project-wide search for the old names is still needed.

A test should pin down behaviour, not names. A successful 7009 reply should replace the house list and trigger one pay-item request per house plus a single arrears check. A non-zero 7009 reply should show the result description. On the status callback, 0 should hide the tip, -1 should show it with the description, and other codes should open a dialog. Most important, the renamed success hook must actually be invoked for this screen, so a reply cannot be dropped silently.